When picking an address from the address list to return to the calling screen, the app sometimes sends back the wrong address, or crashes, because the list reloads just before the result is sent. The returned address should always be the one the user tapped. Also, a failed add/edit or delete request with an unparseable response should show a readable error message instead of silently failing.

In the item click handler, selecting an address sets chooseId from adapter.getData().get(position - 1). It then installs a new AddressListDataSource and calls mvcHelper.refresh(). A Handler posts a Runnable 500 ms later, and that Runnable indexes adapter.getData() with position - 1 again. By then the refresh may have replaced the adapter's data. If the order changed, the index points at a different address. If the list shrank, get() probably throws. The fix is to capture the tapped AddressInfo in a final local before the refresh and read name, mobile and address from that captured object inside the Runnable. I could instead pass the data source's result through a callback or look the address up by chooseId. But the user's choice is fixed at tap time, so capturing it is simpler, and it does not depend on how the refreshed list is ordered or on how long the reload takes.

In the two request callbacks further down, the else branch calls jsonResult.getString("error"). When jsonResult is null, that throws, the exception is caught and printed, and the user sees nothing. I will guard both branches with a null check and fall back to a generic "数据错误，请重试" notice. A test should tap an item, change the list contents before the delay fires, and check that the returned fields still match the tapped address.